The scan result handling compares the athlete status against bare numbers such as 0, 1 and 3. Readers have to work out what each number means, and the comments repeat the numbers instead of naming the meaning. The success and beep checks after a QR scan should be written against the named result statuses, so the branches read as "accepted", "temporarily accepted" and "duplicate". Behaviour must not change.

In the QR scan callback, a non-unauth reply counts as success when apiSession.athlete.status is 0 or 3, or is 1 with BuildConfig.USE_DUP_HISTORY on. Success records the scan in history. Later, status 1 plays the re-entry beep through ApiControl.playBeep(false). These numbers are the same codes that the result view switches on and that ApiControl sets for oath replies. So I will compare against ApiControl.RESULT_STATUS_ACCEPT, RESULT_STATUS_TEMP_ACCEPT and RESULT_STATUS_DUPLICATE, and use the same names in the comment. I could add a local helper such as isSuccess(), but that would hide the USE_DUP_HISTORY condition. Plain constant comparisons keep each branch readable in place.

The main risk is a mismatch. I need to confirm that ACCEPT is 0, DUPLICATE is 1 and TEMP_ACCEPT is 3. Otherwise success handling and the beep would quietly change. The other users should move to the constants at the same time: the result fragment switch, the input fragment's -2 check, and ApiControl's -1 and oath paths. A test should run statuses 0, 1 and 3 through the scan callback, with USE_DUP_HISTORY both on and off, and confirm that history recording and the beep choice match the current behaviour.